The wearable channel parcelables, IndexedResult among them, still extend safeparcel.ParcelableBase and serialize through safeparcel.ParcelWriter. They should be based on the Google Play services safe-parcel classes, AbstractSafeParcelable and SafeParcelWriter, so they fit with the rest of the GMS-facing code. Field ids, write order and flags must stay exactly as they are, so the existing creators keep reading them.

Today IndexedResult extends safeparcel.ParcelableBase, and its writeToParcel uses safeparcel.ParcelWriter. It begins an object header, writes code as an int under id 1, writes item as a parcelable under id 2 with the caller's flags, then finishes the header. Other classes in this package, such as ChannelEvent2, ErrorCode, StatusCode, ConnectionInfo2, FileDescriptorHolder and ItemList, follow the same pattern. I will move all of them together to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter. I will use fully qualified names rather than imports, which keeps each edit a mechanical swap. I probably need to confirm that SafeParcelWriter has the same method signatures, especially writeParcelable's flags and the trailing boolean.

The wire format must not move. IndexedResultCreator reads field 2 back with ByteArrayParcelable.CREATOR, so ids 1 and 2 and their order stay as they are. Any remaining users of the old safeparcel classes still need a check. A round-trip test should write an IndexedResult, read it back through CREATOR, and assert that code and item's bytes match, including when item is null.